The KeepitApplicationTest that sends a force-logout broadcast finishes before the logout has wiped the stored session, which happens later on a separate thread. That leftover work can land in a later test and make it flaky. The test should wait until the session is actually cleared before moving on.

Right now the test calls KeepitCoreReceiver.sendForceLogoutBroadcast(app) and then only waits with AppTestSupport.idleUntil until the job scheduler has no pending jobs. The session wipe the logout triggers probably runs on its own thread and finishes a little later. Nothing in the test waits for it. So the clear of AppPreferences can happen after this test ends, during whatever test runs next, and undo state that test just set up.

My fix is to store a known user id first by getting AppPreferences.getInstance(app) and calling setUserId("u1"). After the existing wait for the jobs to drain, I add a second idleUntil that waits for getUserId() to return null. Setting the id first matters: without it the value might already be null and the wait would prove nothing. I'll add a short comment explaining why the wait is there. I'm not adding a sleep, because polling with idleUntil waits exactly as long as the wipe needs. The rest of the test, including the check that content watching has stopped, stays as it is.